The native interstitial load listener is hard to read and maintain. Its constructor and callbacks use single-letter parameter names (n, i, s). onAdSuccess takes a raw List and casts the first element by hand. I want this class tidied so the parameters say what they hold: the owning ad, the error code, the error message. I also want the success callback to receive a typed list of native advance data so no cast is needed. Runtime behaviour, reported events and log text should stay exactly as they are.

The constructor of NativeInterstitialLoadListener takes a NativeInterstitialAd named n and assigns it to the final field owner. onAdFailed receives an int i and a String s, and it only concatenates them into the request_error report. onAdSuccess accepts a raw List and casts list.get(0) to INativeAdvanceData before storing it in owner.adData. None of this is wrong at runtime, but the names tell a reader nothing, and the raw type hides what the SDK actually delivers.

I'll name the constructor parameter owner and assign it through this.owner, which matches the field. I'll rename i and s to code and msg, and use those names in the error report string so the reported text stays character for character the same, including the existing "mssage=" spelling. For onAdSuccess I'll declare the parameter as List<INativeAdvanceData> and drop the cast. If the interface method is declared with a raw List, a parameterized override will not compile, because it has the same erasure but does not override. I need to check the INativeAdvanceLoadListener signature to be sure it is declared with exactly List<INativeAdvanceData>.

The null and empty checks on list, the isAdValid gate, and the retry logic in onAdFailed stay as they are. A test should confirm three things. A valid first element still sets owner.adData and marks the ad ready. A failure still reports the same event key and message text built from adId, code and msg. A failure while not preloading still takes the show-retry path.